When email verification finishes successfully, the server returns a fresh OAuth token along with the phone number. The app ignores that token and keeps using whatever was stored before, so later authenticated requests can run with stale or missing credentials. The token returned by a successful email verification should be persisted right away, the same way a successful login should persist it.

EmailConfirmationActivity has two callbacks that receive a Response<OAuthTokenWithPhoneNumber> on success. Right now they log, enqueue DataCounter work and report a Firebase button click, but never read the token from the body. Code that runs after this, probably DataCounter itself, will then authenticate with whatever tokens were already saved. LoginActivity's two equivalent success callbacks have the same gap, so I'll fix them together. The fix is to call new SharedPreferencesAuthTokenStorage(this activity).updateTokens(response.body().getTokenInfo()) as the first statement in each onSuccess.

The save has to come before DataCounter.enqueueWork so that work sees the new token. I'm using the existing SharedPreferencesAuthTokenStorage instead of writing preferences by hand, which keeps the storage format in one place. One risk: I assume onSuccess only fires when the body is present; a null body or null getTokenInfo() would now throw, so the wrapper's contract needs checking. A test should confirm that after each success path the stored tokens equal the response's token info, and that they are written before the DataCounter work is enqueued.